The party anchor screen still reads the game list and launches games through GameManager. The game-anchor and video-party screens are moving to GameUtils, which holds the list (the game-anchor screen now writes it there from gameListData) and opens a game with showGameFragment. This screen should take its list and open games the same way. Otherwise its game button, roomGame handling and game list popup can see a different list from the other party screens.

Right now this fragment reads GameManager.gameList in three places. It uses it to set showGame on the bottom builder. The roomGame handler looks up a game in it, skipping entries whose gameID is 0, and passes the match to GameManager.startGame. showGameListPopup hands it to GameListPopup.show. The game-anchor fragment now stores the list with GameUtils.gameList = it and registers its listeners with GameUtils. If this screen keeps reading GameManager, it probably sees a stale or empty list. Then the game button may not show, and every roomGame event falls back to the popup. So I'll swap the import for GameUtils and point all three reads at it. I'll replace startGame with GameUtils.showGameFragment, which takes the same context, game and userId arguments, as the sibling fragments do.

The lookup logic stays as it is: the gameID != 0 filter, the firstOrNull match, and the fallback to showGameListPopup when nothing matches. A gameId of "0" still never launches anything. This file no longer needs GameManager, so the import goes away entirely. Other files still import it and keep it. Tests should check three things. showGame follows GameUtils.gameList when the builder is first used. A roomGame event with a known id opens the game through showGameFragment with the anchor's userId. An unknown id, or 0, opens the list popup instead.